The reading-task helper still depends on the old in-house reactive wrappers. These are RxScheduler for timers, a disposables.Disposable type, and a scheduler helper that lives in an rxutil package. The files around it are moving to plain RxJava types and the shared IoScheduler in the background package. The helper needs to follow, so the read timer, time reporting, statistics loading, task completion and task loading all build against the same APIs as the rest of the reader. It should behave the same, and there should be no leftover references to the retired wrappers.

Right now ReadTaskTools imports Disposable from a bare disposables package and RxScheduler from reactive. It imports IoScheduler from rxutil. It starts its idle timer with RxScheduler.timer(3*60, TimeUnit.SECONDS), and per the comment that timer stops counting after three minutes without reading. Its four network calls compose MainScheduler.getInstance().applySchedulers(): reportReadTime, getTodayReadStatistic, completeReadTask and getReadTasks. The last of them also composes IoScheduler.transformer(). The other reader classes, such as ReadTimeTracker, RecommendView and ReadBookActivity, are being moved to io.reactivex types and to MainScheduler.getScheduler() and background.IoScheduler.getScheduler(). So this file would otherwise be left as the one caller of names that are going away.

The fix is mostly mechanical. I point the Disposable import at io.reactivex.disposables and replace RxScheduler.timer with Observable.timer, which has the same (long, TimeUnit) shape. I switch IoScheduler to the background package and call getScheduler() on it and on MainScheduler, as the neighbouring files now do. I could keep a thin local shim for applySchedulers(), but that would preserve exactly the split this cleanup is trying to end. Matching the sibling classes keeps one convention.

I need to check a few things. timerDisposable is still assigned from the chain after compose(AutoDisposeHelper.getSingleTransformer()), so that transformer has to accept an Observable<Long> and still return something whose subscribe gives an io.reactivex Disposable. I'll probably have to confirm that in AutoDisposeHelper. getScheduler() has to return a transformer that compose() accepts for the service's return types. In getReadTasks the main and IO transformers are both applied, in that order, and I keep the order as it is. The success checks on code 0 or 200, the error handlers and the removeCallbacks/post handling around timerRunnable stay untouched.

Other call sites of the old wrappers probably still need a sweep so the wrappers can eventually be deleted. A test should pin down three things. The idle timer still fires onTimerTick after the three-minute delay and cancels cleanly through timerDisposable. reportReadTime and completeReadTask still treat 0 and 200 as success. getReadTasks still delivers its result to readTasksLoaded on the main thread.